The search artist screen's ad-handling code is misleadingly named. A method called `setItemsVisible(true)` actually hides the ad in full-width rows. A check called `isNetworkConnected()` really answers whether ads may be shown at the moment, based on a five-minute rule, and has nothing to do with connectivity. The callback that reacts to the activity's loading state is named after playback. The sibling video search screen has the same confusion. Anyone reading or changing these screens is likely to flip a boolean by mistake. The names should say what the code does, and behaviour must not change.

In the artist search fragment, `setItemsVisible(boolean visible)` walks the RecyclerView's visible children. For holders whose view type is 1, it calls `hideAd()` when the argument is true and `loadAd()` when it is false, so "visible" means the opposite of what it says. The gate on every call that loads ads is `viewModel.isNetworkConnected()`, which only returns `repository.isFiveMinutesPassed()`. The fragment hands that same value to `adapter.setAdsEnabled`. It also registers `updatePlaybackState` as the observer of `getLoadingState()`, and that method re-evaluates ad visibility. None of these names match what the code does. That is the whole problem: the logic is fine, the vocabulary is wrong.

I want to rename, not rewrite. I'll rename `setItemsVisible` to `setAdsHidden(boolean hidden)` so that the true branch calling `hideAd()` reads correctly. That lets every call site keep its current boolean unchanged. Flipping the parameter's meaning to a "show ads" flag would also fix the name, but then every argument would need inverting, and that is exactly the kind of mistake I'm trying to prevent. The view-model check becomes `isAdAllowed()`, and the observer becomes `updateAdVisibility`.

The same cleanup has to happen on the video side so both fragments share one vocabulary. In `SearchVideoFragmentViewModel` and `SearchVideoRepository`, `isSearchEnabled` becomes `isAdAllowed`. `SearchVideoAdapter.setSelectable` and its `selectable` field become `setAdsEnabled` and `adsEnabled`. In the video fragment, `updateVideoVisibility` and `setItemsVisible` get the same renames. Any other callers of the old names across the project still need a look so nothing is left referring to them.

The edge cases are about keeping behaviour identical. When the player service is running, or ads are not allowed, the fragment still hides ads on creation. A click on an artist row still hides them. A click on any other row still loads them, but only when allowed. The loading-state callback still loads ads only when the toggle is selected and ads are allowed, and otherwise hides them. A test should pin down that `setAdsHidden(true)` calls `hideAd()` and `false` calls `loadAd()`, only for view type 1. It should also check that the adapter receives the same flag the view model reports.